The community feed adapter gets out of sync with its rows once posts are inserted or removed, or once rows are bound out of order. Expand/collapse state can crash, or it can stick to the wrong post. Media adapters stay attached to old positions. Reloading one item's comments duplicates the comments already shown. Rows with no comments append extra empty entries on every rebind. The per-position caches need to stay aligned with the list so each post shows its own expansion state, media and comments, without crashes or duplicates.

The adapter keeps several caches indexed by position: expandedStates, mediaCounts, setMealAdapters, commentLists and a mediaAdapters map. The expanded state is only seeded when expandedStates.size equals position. If rows are bound out of order, for example by scrolling or jumping ahead, the size is smaller than position, nothing is added, and reading expandedStates[position] throws. I plan to fill the list with false up to the position instead, so any unbound earlier positions get the default collapsed state.

On insert, the list-based caches are shifted, but mediaAdapters is a map keyed by position and stays put. removeItem also never touches expandedStates. After a removal every later row therefore picks up its predecessor's expansion state, and media adapters point at the wrong posts. I plan to remove from expandedStates in removeItem. I also plan a helper that re-keys mediaAdapters: take every key at or past the position and move it by the delta, and on removal drop the entry for the removed position itself. I pull the affected entries out first and then reinsert them, so shifting keys don't overwrite each other. I still need to check whether insertItem should also insert into expandedStates. With the fill-on-bind logic, the missing entry means later entries stay offset even after bind, so it probably needs the same treatment. I'll look at that.

For comments, the reload branch appends the first two comments onto a list that already holds them, so I plan to clear it first. The empty-comment branch appends an entry on every bind, which pushes later indices out of alignment. It should only append when commentLists.size equals the adapter position, matching first bind. Tests should cover binding position 3 on a fresh adapter without a crash, removing a middle item and checking that expansion and media adapters follow their posts, reloading once and getting exactly the first two comments, and rebinding an empty row without growing commentLists.